On the outsourcing edit/delete start screen, tapping the edit button with the quantity field cleared does not show the "amount required" alert. The check only looks for the field view, not its contents. A blank quantity should be rejected with that alert before any edit goes through.

In the edit button's click handler, the activity first requires a selected row (OS_MAT_WORK_SELECT_D_DT_res_selectItem), then checks whether materialmanage2_material_outsourcingeditdelete_start_qt_eText is null. Once the screen is laid out, that view is probably never null. So a cleared quantity passes the check, and the edit goes ahead with an empty value. The fix belongs in that existing else-if. I keep the null guard and also reject the field's text when it is empty after trimming. It shows the same label_ness_amount alert and breaks. This way, whitespace-only input counts as blank too. I won't add a separate validator. One added condition keeps the check next to the row-selection check and reuses the existing message string.

The test on the edit flow should clear the amount field and click the edit button. It should assert that the latest alert is label_ness_amount. Then it sets "20" and confirms that editing still succeeds. This shows the new check blocks only blank input.